Several Robolectric UI tests each carry their own private copies of the same helpers: running the main looper, waiting for work on other threads, measuring and laying out a view at a fixed size, reading a TextView's text by id, collecting the visible texts under a view, and finding a fragment of a given type. The tips screen test is one of them. The copies have drifted slightly in names and timeout messages. They are tedious to keep consistent, and each new UI test tends to paste them again. I want these tests to share one set of helpers, without changing what any test checks.

TipsActivityTest defines four private helpers at the bottom. `layOut(TipsActivity)` measures the decor view at exactly 1080 by 1920 and lays it out. `texts(View)` returns nothing for a view that is not VISIBLE, adds the text of a TextView, and recurses into ViewGroup children. `waitFor(Callable<Boolean>)` idles the main looper, checks the condition, fails with "Timed out waiting" once 5000 ms have passed, and otherwise sleeps 20 ms. `rowTexts` and `openTipsFromDrawer` also spell out the MeasureSpec and layout calls inline, the second one at 600 by 2000. `rowTexts` casts three row children to TextView to build the "title|description|price" string. DownloadedFragmentTest and ImageActivityTest carry near copies: a `visibleTexts` with the same recursion, a `fragment(home, type)` lookup, inline measure and layout, and TextView casts.

I am moving the helpers into one public final class in the root test package, `com.renraro.wally`, and having each test import them statically. I considered a common base class, but the tests already differ in their setup and runner configuration, and static imports change nothing about their structure. I am naming the shared text collector `visibleTexts`, as DownloadedFragmentTest does, because that name says what it filters. Its logic matches `texts` here, though not line for line, so the three assertions on the progress frame keep their meaning.

For layout, I am making a one-argument `layOut(View)` that the list and the decor view both use, plus a `layOut(View, int, int)` for the drawer's 600 by 2000 case. The one-argument form probably keeps 1080 by 1920 as its size. I still need to check that, because `rowTexts` depends on every row being laid out as before. `text(View, int)` replaces the casts in `rowTexts`, and I have to make sure it returns the same string `getText()` gave, so the joined row strings stay identical. The bare `shadowOf(Looper.getMainLooper()).idle()` in `openTipsFromDrawer` becomes `idle()`. The `idleFor(Duration.ofMillis(3000))` call stays, because it advances the clock and does not just drain the queue.

The shared `waitFor` is not exactly the local one. It still idles the looper before each check and sleeps 20 ms between checks, but it stops after 250 checks or 5 s, whichever comes first, and it fails with "timed out". With 20 ms sleeps, 250 checks come to roughly the same five seconds. The Checkout result for the unavailable-product message should arrive well within that, but a fast machine could now hit the check limit a little before the wall-clock limit. The failure text changes too, and nothing should match on it. The shared class also gets a separate `waitUntil` that checks the condition before it first idles. That order matters to other callers and does not affect this test.

After the move I need to clean up imports. ViewGroup and TextView go from this file. Callable and ArrayList stay, since the anonymous condition and `rowTexts` still use them. The sibling tests drop their Looper, Fragment, ViewGroup and TextView imports wherever nothing else still needs them.

No new test is needed. The tips tests themselves pin the behavior. The drawer's Subscriptions item must still start TipsActivity, the row strings must still compare equal, and the "not available" message with the alert title must still appear, then clear after 3000 ms while the list comes back VISIBLE. If all of these pass unchanged, and the downloaded and image tests pass too, the shared helpers do what the copies did.